The hub screens fetch the content for their cross-selling and pub frames through a repository call whose name is inconsistent. Some screens call it getContent, and at least one calls it getSlot. That name says nothing about what comes back, which is an advertising placement for a numbered location. All callers should use one clear name, so that the hubs read consistently and are easier to maintain.

In this activity, the fragment setup builds a CrossSellingFragment from repository.getContent(30) and a SoldeOperationFragment from repository.getContent(29). Each value is unwrapped with MaybeExtKt.blockingGetUnwrap and passed with getHubType().toString(). The number identifies a pub/app location, so the generic getContent name hides what is being fetched. The other hubs have the same problem, and the card hub even uses a different name, getSlot. I am settling on getPubAppLocation as the single entry point and keeping the same location ids per screen. The fetch is still blocking and unwrapped as before, because changing the threading is out of scope here.

The renamed repository method has to exist on the repository type before these callers compile. The other hub and tablet activities need the same swap, each with its own numbers. I still need to check whether anything else calls getContent or getSlot, and whether those old names should go or stay as delegates. A test should confirm that each hub asks for the same location id as before: 30 for cross-selling and 29 for pub here. It should also confirm that the fragments get the resolved value.